The bar chart beans expose their cluster overlap setters as setClusterOverlap. Callers written against the expected spelling, setClusterOverLap, with either one argument or a view index plus value, fail to compile. The setters on both the plain and stacking bar chart beans should use that name.

Today AdventNetBarChart and AdventNetStackingBarChart each have two setClusterOverlap overloads. One takes only a value and forwards to data view 0. The other takes a view index, casts that view's chart format to JCBarChartFormat, and calls its setClusterOverlap. The behaviour is fine. The only problem is the public method name, which has a lowercase "l" where callers expect "OverLap". I am renaming both overloads in both classes and keeping their bodies as they are, so the value still reaches JCBarChartFormat.setClusterOverlap unchanged. The call into the format class keeps its own spelling, because that method belongs to JCBarChartFormat and is not being renamed.

I am not keeping the old name as a deprecated alias. The request is for the beans to expose the expected name, and the getter side, such as getClusterOverlap on the stacking chart, stays untouched. Every caller of the old setter names has to move to the new ones. ChartTypeBeansTest needs updating, and other callers across the project probably need it too and still need a look. The test should check that the one-argument form lands on view 0 and the indexed form lands on the given view. The stacking bean's getClusterOverlap should then read back the value that was set.